The EvroLor view model still carries leftover numbered local names, such as a caught-exception variable and a header colour variable that each end in "2" for no reason. This makes the code harder to read and review. The wanted outcome is plain, descriptive names, with behaviour left exactly as it is. It is part of a wider naming cleanup across the EvroLor screen's classes.

In EvroLorViewModel, the config URL parsing wraps Uri.parse in a try/catch that binds the throwable as th2 and passes it to PluginUtils.toFailure. The OnHeaderBackgroundColorChange branch reads hexCode into a local named color2. It then loops on stateFlow, calling getValue and g, until it stores a copy of EvroLorState with that colour at the header-colour slot and the 3839 mask. The numeric suffixes carry no meaning, since there is no th or color nearby that they need to avoid. Renaming them to th and color is purely cosmetic. The same pass gives the other EvroLor classes clearer parameter names and drops unused locals there.

The only risk is a name clash. Before renaming, I need to check that no other th or color is in scope in those blocks, so the code still compiles. No logic changes: the catch still falls back to toFailure, and the compare-and-set loop and the copy arguments stay as they are. No new test is needed. Existing tests of the header colour update and of config URL parsing should keep passing.